Several activity tests copy the same steps: save the default ProxySelector, install one that sends every request to an address, run the body, then restore the old selector. The schedule test also defines its own anonymous selector for a local server. Collapse this into one shared way to run a test body with traffic sent to a given address, so every test restores routing the same way.

Right now StationListActivityTest's staysEmptyWhenTheStationsCannotBeLoaded saves ProxySelector.getDefault(), installs a Device.NoServer, calls open(), and restores the saved selector in a finally block. ClockActivityTest, MapActivityTest and ScheduleActivityTest repeat that, and ScheduleActivityTest also writes its own anonymous ProxySelector aimed at its HttpServer. The only real difference between these selectors is the address. So I'll make Device hold the closed-port address as a constant and give it one helper. The helper takes an InetSocketAddress and a step whose body may throw. It installs a selector that routes to that address, runs the step, and restores the old selector in finally. A class per address would keep the save/restore repeated, which is why I'm not doing that.

The station test becomes a single call passing this::open. Its java.net.ProxySelector import goes away. open must fit the step shape, meaning no arguments and possibly throwing. The check that the adapter count is 0 stays outside the step. In MapActivityTest, a lambda cannot assign the local map, so I'll fetch the map through a small accessor after the step. The tests should still pass, and a step that throws must still leave the original selector in place.